The binding classes in the databinding package, such as the phone-number input dialog binding, cannot be created from a layout. There is no standard way to inflate them or bind them to an existing view. Screens, dialogs and list items need the usual `inflate(...)` and `bind(View)` entry points so they can use these bindings the way data binding normally works.

Right now DialogInputPhoneNumberBinding is an abstract ViewDataBinding subclass with a constructor, view fields and the `sIncludeId` constant. Nothing links it to its layout resource, so callers have no way to get an instance. The fix is to give each binding the conventional static factory set. Two `inflate` overloads go through the third, which takes a `component` and calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_input_phone_number`. The shorter overloads fill in `DataBindingUtil.getDefaultComponent()`, and the single-argument one passes a null root with no attach. `bind(View)` casts the result of `ViewDataBinding.bind` against the same layout id. This needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the standard shape rather than writing per-class helpers, so call sites match ordinary data-binding usage. The same block goes into every other binding class (ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and others), each pointing at its own layout. A test should check that each binding inflates from its layout and that `bind` on an inflated root returns the expected type. I still need to check that each layout id actually exists.